The wishlist use cases and their app-side wrappers declare their results as `s<ApiResult<…>>`, an opaque type imported from `j.a.s`. This makes the signatures hard to read and maintain. They should state plainly that they return an RxJava `Single`, with behaviour unchanged.

Today `WishlistFetcher` overrides `invoke()` from `ClearWishlist` and returns `s<ApiResult<Unit?, ApiError?>>` straight from `wishlistRepository.deleteAccount()`. `s` is imported from `j.a.s`, and it is unclear what that is without tracing it. The same import and type appear across the wishlist interfaces (`ClearWishlist`, `SyncWishlist`, `MergeWishlist`, `AddToWishlist`, `RemoveFromWishlist`), their `Impl` classes, the other wrappers, and `WishlistItemUpdater`, whose KDoc links `[s]`. I'll import `io.reactivex.Single` and spell the return types as `Single<…>`. I'm not adding a type alias, because an alias would keep the obscurity it is meant to remove.

The overrides have to match their interfaces, so every declaration moves together. `WishlistFetcher` follows `ClearWishlist`, and the other wrappers follow their interfaces. Only the declared types change; the delegated calls stay as they are. The repository methods these wrappers call probably already return `Single` and still need a look. KDoc links such as `[s]` need updating too. A test should pin down that `invoke()` emits the repository's result unchanged as a `Single`.